Every read of a configuration value goes through a section accessor called `getString2`. The name is unclear: it hints at a second variant that nobody can explain, and it appears in every part of the app that reads settings, including push handling, launch, terms acceptance, analytics and error dialogs. We want all of these reads to use the ordinary `getString` name on the section. Behaviour must not change: same values, same handling of missing keys. New code should read naturally, and nobody should have to ask which accessor is the right one.

In this service, every setting comes from `AppSettings.getInstance().getProvider().getSection(...)` followed by `getString2`. That covers the notification channel id, the four data keys used to pull title, body, URL and message id out of the push payload, the fallback webview home URL, and the terms acceptance version. The same pattern appears in the launch activity, the terms activity, the analytics application and the dialog code in the base activity. It spans the "ApplicationSettingInfo", "UrlInfo" and "WordingInfo" sections. The need is about naming, not a functional bug. The odd suffix makes readers wonder whether some other accessor behaves differently.

I could keep `getString2` and simply add a well-named alias, or wrap each lookup in a small helper per key. An alias leaves two names for one thing, which is the confusion I want to remove. Per-key helpers would mean a much larger rewrite that touches every key. The cleanest route is to call `getString` at every site, keeping the section name and key string exactly as they are. Each call site then changes by only the method name. I still need to check how the section type defines `getString`, and either remove or deprecate `getString2` once no caller is left.

What matters most is how missing keys behave. This file relies on it directly. A null or empty push URL, or one whose `Uri` has no scheme, falls back to `url_webview_home_top_server`. A null `channelId` would go straight into `Notification.Builder`. In the analytics code, `da_idsite` is passed to `Integer.valueOf` inside a catch for `NumberFormatException`. The comment there says a missing or non-numeric value yields 0. The acceptance version check assumes a missing stored version never matches. So `getString` has to return exactly what `getString2` returned for absent keys, whether that is null, empty, or something else, or these paths change silently. I'll compare the two implementations before switching any caller.

The renaming has to be complete across the project, not just in the files I touch first. The terms activity writes `acceptanceVersion` from `app_acceptance_version`, and this service reads the same setting to decide whether to reset the token. Both sides should use the same accessor so they cannot drift apart. The dialog wording keys in the base activity, the analytics URLs and the dlogin flag all need the same treatment. A project-wide search for `getString2` should come back empty when I'm done.

Tests should pin down that `getString` returns the configured value for present keys in each section. They should also fix the result for an absent key. A push with no URL, and one with a scheme-less URL, should both resolve to the configured webview home URL. A stored acceptance version equal to the configured one should be recognised as current, and a missing one should not. A missing `da_idsite` should still leave the site id at 0.